In the air-arrival scan screen, and in the other scan activities, several local variables and fields have generic or misleading names, such as arrayList, parcelableExtra, sp, string and inflate. This makes the code hard to follow. They should be renamed to say what they hold, and behaviour should stay exactly as it is.

In AirArriveActivity, the field arrayList holds the "pda_NOArrive" string list read from the launching intent. When that list is non-null and non-empty, init calls goSelectNeedParameter() so the station picker opens at once. In the result handler for request 1005, the OrgSite read from "pda_select_last" sits in a local called parcelableExtra and is passed to setStationText. Neither name says what the value is. I'll rename them to noArriveList and orgSite. The same cleanup covers the sibling activities: reason and reasonJson in QuestionBillActivity, headerView in ScanCollectSendActivity, nextOrgSite in CenterSendActivity. Where an override's parameter name disagrees with what it carries, I'll rename it to match, as with weight in getScanDataEntity in NetArriveActivity.

This is a rename only. The intent keys, request codes, null and size checks, and call order all stay the same, so nothing can change at runtime. I still need to look for any other use of the field name inside the file before renaming it. No new test is needed. The existing flows should still open the picker for a non-empty list and set the station text from the picker result.